The item availability screen builds its confirmation dialogs from raw integer resource IDs for the dialog theme and the "accept" button label. These IDs are generated at build time and can change between builds, so the dialogs may pick the wrong style or text, or crash. The dialogs should reference their theme and label by resource name.

In ItemAvailabilityFragment, two places create a CommonMaterialDialogBuilder with the literal 2132082692 as the theme. One is the dialog asking the user to confirm leaving with unsaved edits. The other is the NavigateToUpdateConfirmation dialog. The back-confirmation dialog also passes 2132017179 to setPositiveButton. Generated R IDs are not stable across builds or modules, so hard-coding them breaks as soon as resources shift. Nearby calls already use symbolic references such as R.string.alert_dialog_cancel and R.string.item_availability_update, so the fix is to match that style.

I plan to use R.style.CommonMaterialDialogTheme_Warning for the theme and R.string.action_accept for the accept label. I still need to confirm that both resources exist in the project and that they are the ones these numbers pointed to: a warning-styled dialog and an "accept" action. The dismiss-before-recreate logic for confirmBackWithEditionDialog stays as it is. A UI test should open both dialogs and check that the warning theme is applied and that the positive button text matches the action_accept string.